The win/draw/lose odds row binding no longer builds. The plan fragment it imports has moved from its old package into the lottery home package, and the nested item binding it casts its three option children to has been renamed. The parent odds-check binding now expects the renamed item type for its win, draw and lose children. This binding should compile against both changes and keep its current behaviour: the same child order, and the same change tracking that only reacts to whole-object changes. That keeps the release-plan odds screen working.

Right now this binding imports ReleasePlanFragment from app.dalvirix. Its constructor casts bindings[4], bindings[5] and bindings[3] to ReleasePlanItemBinding and hands them to the super constructor as draw, lose and win, along with the LinearLayout at bindings[2] and a local field count of 3. onFieldChange casts the observed object to ReleasePlanItemBinding in cases 0, 1 and 2. It sends those to onChangeCbDraw, onChangeCbWin and onChangeCbLose, which take that same type.

The break comes from two places. The fragment now lives in app.core.lottery.home. OddsCheckBinding has also changed. It no longer imports app.ui.binding4.ReleasePlanItemBinding, and its cbDraw, cbLose and cbWin fields and constructor parameters are now typed as the renamed ReleasePlanItemBaseBinding. That name appears to resolve without an import, probably from the same package. The old casts then produce a type the super constructor will not accept, and the import points at a package that is gone.

I could keep the old name alive with a thin subclass or a second class. That would not help. The objects in the bindings array are whatever the item layout's generated binding produces, so a shim type would never be the runtime class. Java has no type alias either. The clean fix is to follow the rename everywhere this file touches it: the import, the three constructor casts, the three casts in onFieldChange, and the parameter types of the three handlers. The sibling ReleasePlanOddsBinding gets the same treatment for its eight children and its setAdapter signature. I will leave the index-to-role mapping, the field count, the fieldId == 0 check and the dirty-flag blocks alone, because none of that depends on the type name. Other code that still names the old item binding or the old fragment package probably needs a look too, including any generated mapper that lists binding classes.

A test should inflate this layout and check three things. First, cbDraw, cbLose and cbWin are the item bindings at indices 4, 5 and 3 respectively. Second, onFieldChange for local ids 0 to 2 returns true only for fieldId 0 and false otherwise. Third, an adapter from the relocated ReleasePlanFragment can be set and reaches the nested items. A compile check across all the odds bindings would catch any file still on the old names.